Screens that use TDStatusView set and compare its state with bare numbers: 48 for loading and 32 for the error/retry state. The font settings screen and many other activities, fragments and retry listeners do this. Readers cannot tell what the numbers mean, and a typo would go unnoticed. Every caller should use named states with no change in behaviour.

In the font settings activity, initViews sets the status view to 48 before the first loadFonts(true). The offline branch of the load and the empty-adapter path both set 32. onStatusChanged retries when the target equals 32, reloading if a network is connected. Listeners in other places also retry only on 32 and switch to 48. So 32 works as "error, tap to retry" and 48 as "loading". I will refer to both through TDStatusView.STATUS_ERROR and TDStatusView.STATUS_LOADING. Their values have to stay 32 and 48 so the comparisons keep matching what setStatus delivers.

Defining private constants in each screen would spread the same duplication around. The constants belong on the view that owns the states. Every caller has to move together: the listener classes, the book-end fragments and activities, the list activities, the check-in flow and its DailySignCallback. Files that only import the nested OnStatusListener also need an import for TDStatusView. A test should check that the constants equal 32 and 48 and that an error tap still triggers the reload.